In a text input dialog, pressing the keypad's 5 opens the phone's editor instead of typing the digit, so a 5 can never be entered directly. Only the joystick's fire should open the editor; keypad 5 should type a 5 like any other digit.

Display has 14 key slots, and slot 5 means both the digit 5 and fire. In Dialog, keys[5] runs editButton's action, and TextField.handleInput skips slot 5 when typing. As a result, keypad 5 can only open the editor and never type. The input layer already knows the difference, because keyPressed receives the keyCode before slot() folds both keyCodes into 5. I want to keep that folding so menus and screens that treat keys[5] as fire still work. On top of it, I'll add a fire-only slot, KEY_FIRE at 14, and grow keys and released to 15. I'd rather not pull fire out of slot 5 entirely, since every existing fire check would then need auditing. In GameClient, keyPressed and keyReleased will also press or release that slot whenever slot is 5 and keyCode isn't KEY_NUM5.

Dialog then checks keys[KEY_FIRE] and clears it along with keys[5]. That should keep the joystick's fire from also typing a 5, but it depends on the dialog's checks running before TextField's, which I should confirm. TextField stops excluding 5 and keeps its loop bound at 14, so the fire slot is never typed. A test should pin down three things. Keypad 5 inserts '5'. Joystick fire opens the editor and inserts nothing. Releasing fire clears both slots.